The new-word detail screen's code has become hard to read. View lookups carry casts that are no longer needed, and variables have cryptic names such as instance1, i, btntrn, str_frm_lan_name and img_from. The translate dialog also reads preferences and looks up a radio button that are never used, and builds its text through throwaway temporaries. I want this code tidied so the next person can follow it quickly. Nothing the user sees should change: the dialog, the flag and language name, the three translation options and the text sent for translation must all behave exactly as they do now.

This activity sets up its word, meaning and nine example TextViews with findViewById calls that each cast to TextView. The translate dialog code in the same file already calls translateDialog.findViewById without a cast and assigns the result to TextView, ImageView and RadioButton. That means the generic return type is available here, so the casts add nothing. I will drop them from the eleven lookups in onCreate and from the one cast lookup in the dialog. The types come from the declared fields and locals, so nothing changes at runtime.

Most of the naming problems are in the translate dialog. btntrn, str_frm_lan_name, img_from, str_tr_frm_img and str_tr_frm_lan_nme are hard to read. I will rename them translateButton, languageNameView, flagView, flagName and languageName, which say what each one holds. The dialog also reads "fromcountrycode_trans" and "fromlangcodekey_trans" into locals that are never used. It looks up ed_both and never uses it either, because the final else branch already covers the "both" case. I will delete these. SharedPrefManager.getString probably has no side effects, but I should check that before I rely on it. The view lookup has none.

The onClick branches can be shorter. The ed_detail branch creates an empty meaning string, assigns it once, and then copies it into detailText. I will assign detailText directly. The early return when ClipboardHelper.current is null stays where it is, before the dereference. The else branch also starts meaning as an empty string and then overwrites it with the ternary result. I will declare it with the ternary in one step, which keeps the null-safe fallback to an empty string. The resulting strings must match character for character, including the odd spacing and the double space after the newline, because that text goes to fetchTranslation.

Two smaller renames finish the job. In the method that starts translation, instance1 becomes task. In onTtsInit, the parameter i becomes status, because TextToSpeech passes a status code. The SUCCESS comparison and the Locale.US language setting stay the same.

I considered going further. I could give the unused preferences a purpose or add an explicit branch for ed_both. Either one would change behaviour or raise questions about intent that this cleanup should not take on. The flag lookup through getIdentifier, and its check that the id is greater than zero before setting the image, stays as it is. The comment above it already explains the zero case. No other file needs to change. The removed locals were all local to the method, and the renamed identifiers are private to the method or the parameter list.

No new logic needs a test, but the screen is worth checking by hand. The dialog should still show the saved flag, or the layout's default image when the flag name is unknown, along with the saved language name. Word mode should translate only the headword. Detail mode should send the word and meaning, and should do nothing if no current entry is set. The default mode should send the headword followed by the meaning, or the headword alone when there is no current entry. If translation logic has any unit tests, they should pass unchanged.